On the phone number entry screen, the account history icon stays hidden even when saved accounts are loaded, so users cannot open their previous logins. Closing the history popup can also crash when the account list is null. The icon should appear whenever stored accounts exist.

When the account list arrives, the callback stores it in accountList and, if it is non-empty, sets binding.logoIcon to View.GONE. It then refreshes the open accountHistoryDialog by posting a PopupUpdateTask, or opens the dialog. The branch's comment says a non-empty result hides the icon, but that is backwards: the icon is the entry point to the history, so it has to be View.VISIBLE exactly when accounts exist. I'll switch the visibility and correct the comment to match. The popup's dismiss listener hides the icon once no accounts remain, and that part stays as it is.

That dismiss listener force-unwraps accountList with !!. The callback can set the field from a list that may be null, so dismissing the popup while it is null would throw. Using isNullOrEmpty() treats null like an empty list: the icon hides and nothing crashes. A test should check that the icon is visible after a non-empty load, and that dismissing with a null or empty list hides it without an exception.